Many screens set up their toolbar by passing a bare 5 as the title gravity. Readers cannot tell what that number means, and copies of it spread easily. The calls should say plainly that the title is right-aligned, with the toolbar looking exactly as it does today.

In `LifeStyleDigitalSignatureProcessingFragment.onViewCreated` I call `setToolbar` with the title string, the literal 5 and `R.color.toolbar_title_color`. Other fragments do the same, some with a colour argument and some without. In Android, 5 is the value of `Gravity.RIGHT`, so the number already means "right". It just isn't written that way. I'll replace the literal with `Gravity.RIGHT` and add the `android.view.Gravity` import in each file. The value passed stays the same, so the layout doesn't change. I'll still check `setToolbar` to confirm it treats this argument as a gravity.

I considered `Gravity.END` because it is the idiom that is aware of RTL. Its value is not 5, though, and in a right-to-left locale it could position the title differently. That would be a change in behaviour, not a cleanup, so I'm keeping RIGHT. I also chose not to add a project-level constant. The platform name is already clear. A quick search for any remaining `setToolbar(..., 5` calls would be worthwhile. The check that matters is that titles render in the same position as before, on both LTR and RTL devices.